The table buttons are named after where they sit on screen (topLeftSlot, centerSlot, lowerRightSlot, stockSlot and so on), not after what they do. Two are actively misleading: the field called undoButton opens the share chooser, and the one called hintButton is wired to a panel achievements listener. Reading the wiring, the layout code or the platform tests means constantly mapping positions back to actions, and it is easy to press the wrong control in a test. Each button should be named for its function, and the tests should read accordingly while exercising exactly the same behaviour.

Right now ButtonLayout declares its controls by screen position, SolitaireTableStage constructs them under those names, and SpiderGame attaches listeners by position: topLeftSlot gets MenuClickListener, bottomRightSlot gets MoreClickListener, mainSlot gets UndoMoveClickListener, topCenterSlot gets HintClickListener, centerSlot gets SignInClickListener, lowerRightSlot gets ScoreClickListener, stockSlot toggles between the auto-play listeners, and so on. PlatformTest mirrors this, so a test like leaderboardAndAchievementsOpenOnlyWhenSignedIn presses lowerRightSlot and lowerCenterSlot, and a reader has to look up the wiring to see that these are leaderboard and achievements.

The root problem is that the names carry position, which is already expressed by the coordinates in layoutButtons, while the meaning lives only in the listener assignments. Worse, the two fields that do have functional names are wrong: undoButton carries ShareClickListener and hintButton carries PanelAchievementsClickListener. The honest fix is to rename every field after the listener it carries: menuButton, moreButton, undoButton, hintButton, optionsButton, soundButton, newGameButton, panelNewGameButton, signInButton, achievementsButton, leaderboardButton, shareButton, panelLeaderboardButton and autoPlayButton. I considered leaving positions and adding comments, or adding functional aliases beside the positional fields, but aliases would mean two names per widget and the misleading undoButton and hintButton would still exist. A straight rename keeps one field per widget and changes no behaviour.

The dangerous edge is that undoButton and hintButton are reused with new meanings. Any caller I miss still compiles but silently targets a different widget. In this file, shareStartsAChooserWithTheScore presses undoButton today to reach share; after the rename it must press shareButton, or it would trigger an undo and the chooser assertion would fail confusingly. I need to check every reference to those two names across the project by hand rather than trusting the compiler. Similarly, the two new-game listeners go to newGameButton and panelNewGameButton, and the two achievement-ish controls go to achievementsButton and panelLeaderboardButton, so I have to keep each pair matched to the original field.

Beyond the test, the rename touches ButtonLayout's declarations and the layout calls in layoutButtons (including the comment about the stock slot starting a tenth of a width in, which now describes the autoplay button), the constructors in SolitaireTableStage, the listener wiring in SpiderGame, and setAutoPlay, which clears and reattaches listeners on the auto-play control. Other files that reference these fields probably exist too and need the same mechanical update; I'll search for each old name.

In PlatformTest the changes are purely substitutions: openPanels taps menuButton then moreButton, openOptions presses optionsButton, sign-in toggling uses signInButton, the leaderboard and achievements test uses leaderboardButton and achievementsButton, the hint test taps menuButton and presses hintButton, and the back-press test presses menuButton before checking isTopShifted. The mix of GameDriver.tap for opening panels and press for the actions stays as it is.

The tests should keep pinning down the same outcomes as before: sign out and back in flips apiClient connection and the signinCanceled preference, leaderboard and achievements require sign-in and launch the expected Games intents, share starts a chooser carrying the score, hint marks the two tableau top cards or offers NoMovesDialog, and back-press handling with the top shifted. If every one of these still passes unchanged in its assertions, that is good evidence each renamed field still refers to the widget it did before.